A few spots in the game screen code are written in a roundabout way: a throwaway local only used to hold the current time, and boolean toggles written as ternaries. They should read plainly, with no change in behaviour, so the screen logic is easier to follow and maintain.

On level completion the code stores System.currentTimeMillis() in a local `time` and then assigns it to Settings.lastPromo. Nothing else uses `time` in that stretch, so I can assign the call straight to Settings.lastPromo. In the pause-window touch handling, `paused = (paused ? false : true)` is just a negation. So is `paused = (!paused ? true : false)` in the bike-select branch. I'll write both as `paused = !paused`. I keep them as toggles, not hardcoded `false`/`true`, even though the comment says paused is always true at the resume branch. Negation matches what the current code does whatever the state is at that moment.

This is purely cosmetic. Timestamp semantics, pause state transitions, the ad display and the println of pack, level and gameTime all stay the same. There is no new behaviour to test. A quick manual check covers it: pause then resume, and open bike select, both still flip `paused` as before.